The home-screen tests hold all the knowledge of driving the home screen inside one test class: opening the activity, waiting for the map and the origin step to settle on the device's position, moving the map, choosing a destination and requesting a ride. New ride tests (driver events over MQTT, tracking, payment, rating) have to start from a ride already requested on home, and they should not copy that fragile waiting logic. Home should be drivable from any test the way a user drives it, with the existing home tests behaving exactly as before.

Today HomeJobsTest.openHome builds ActivityHome with Robolectric, gets the GoogleMap from the SupportMapFragment by id, and then waits twice for the origin step: the map is present, btnSelect is enabled with the "select as origin" text, and the dynamic marker shows "راندو موجود", with a short pause after each wait because the camera moves once the device is located. button, text, moveMap and chooseDestination are small helpers over the activity, and the request test clicks through and reads the next started-activity-for-result. None of this can be reached from another test class.

I want to move this into a package-level helper, HomeScreen, that owns the ActivityController, the activity and the map. A static open() holds the settle loop, and the helpers come along unchanged. HomeJobsTest keeps its own thin wrappers delegating to a screen field, so its test bodies apart from the request test stay as they are and the Maps imports other than GoogleMap drop out. I prefer this to a shared base class because the ride tests need a different setUp (waiting for the MQTT connection) and composition keeps each class's fixture explicit. The constructor takes an Intent, so a later test can open home with extras, and open() passes an empty one.

The request flow also moves into the helper as request(), which chooses the destination, clicks, waits for the driver screen and returns its intent. One subtlety: the ride tests then wait on peekNextStartedActivity to see the activity a dispatched MQTT command opens. So request() first takes the plain started activity off the queue, then returns the for-result intent. Otherwise an old entry would satisfy that wait too early. I should check that both queues really hold the request's start as I expect.

The request test in HomeJobsTest collapses to a single screen.request() call and still asserts the class is ActivityDriverDisplay and the sid's service is CreatedAtServer. The rest of HomeJobsTest should pass unchanged. The new ride test class relies on request() returning a sid whose later dispatches are seen as fresh activity starts.